The BI SDK's parameter-building helper class is called HttpUtils_2. That name looks like a leftover temporary copy, and it makes the code confusing to read and maintain. The helper should carry a plain name, HttpUtils, with nothing else changing. KaiserBiSdkImpl must keep building the same request parameters for every event it reports: startup, login, logout, entering the game, role creation, missions, payments, tasks, activities, plays, upgrades, currency, item gain and item consumption. Behaviour and the payloads sent must stay exactly as they are.

Right now KaiserBiSdkImpl imports com.rennolia.bisdk.kaiserbilib.util.HttpUtils_2 and calls its static builders for every reported event. These include commonParams(isOnline) during startup, loginParams, loginOutParams, roleParams for both entering the game and creating a role, missionEndParam, and payParams. They also include taskParams, taskEndParams, activityParam, activityEndParam, playParam, playEndParam, upgradeParam, currencyParam, itemGetParam and itemConsumeParam. Each returned Map<String, String> goes to VolleyHttpRequest.sendHttpRequest with the matching Constant endpoint, or feeds the offline handling when DeviceUtil.isConnect reports no network.

The need is purely about naming. The "_2" suffix gives a reader no useful information, and it is unclear why it is there. I'm renaming the class itself to HttpUtils, keeping the same util package and the same body, including mapToStringParams and all the builder methods. Once that is done, every reference in this file has to follow. The import and each static call site switch from HttpUtils_2 to HttpUtils, with identical arguments.

I considered keeping HttpUtils_2 as a thin delegating shim, or adding an HttpUtils that forwards to it. Either would leave two names for one thing, and that is exactly the confusion I want to remove. A clean rename with all callers updated together is simpler. Before I settle on the name, I need to check that no other HttpUtils class already sits in the util package. If one did, the move would collide. Any other imported HttpUtils in this file would also make the references ambiguous. From the import list I can see here, nothing conflicts, but the rest of the project still needs a look.

Other callers matter too. This file is probably not the only user of HttpUtils_2. VolleyHttpRequest, the offline-cache code and anything else under the SDK may reference it, and each of those needs the same update or the build breaks. I also need to search for the name in places the compiler won't catch: ProGuard or keep rules, reflection strings, logging tags, and any documentation or sample code that mentions HttpUtils_2. A stale keep rule would quietly stop protecting the class in release builds.

The edge cases are small but worth stating. The multi-line calls for payParams and itemGetParam must keep all their arguments. The payParams call's first argument, CommonData.getInstance().getmCommonEntity().isOnline(), and its trailing goods parameter must come through untouched. The same goes for itemGetParam's trailing coinType. No method signature changes, so overload resolution stays the same. The try/catch blocks around the calls that have them, and the KsBiLog error messages they log, are unaffected.

For testing, the key property is that the parameter maps are identical before and after the rename. A unit test could call each builder on HttpUtils with fixed inputs and assert the exact keys and values. That covers commonParams, loginParams, roleParams and payParams at minimum, plus the mission, task, activity, play, upgrade, currency and item builders. A test should also confirm that mapToStringParams still serialises a known map the same way. Beyond that, a full build of the library, plus a quick run of login and a payment against a test endpoint, would show that no reference was missed and that no release-build rule was left pointing at the old name.